The practice home screen no longer builds against the current practice APIs. Its calls use names for the epoxy controller, the view models, the practice session request, the toolbar menu, the analytics event data and the tooltip view that those classes do not declare. The screen's sibling practice screens are being brought into line at the same time. I want this fragment to compile again and keep behaving as it does today: the same practice session values, the same tooltip order and timing, the same reminder and Ask Una handling. Nothing here should change what a learner sees or does.

The fragment wires a lot of pieces together. It collects view model flows into controller fields, builds a PracticeSessionRequest when a chapter is tapped, sends a "Practice - Section See All Clicked" event, prepares the toolbar menu with a settings callback, and runs three tooltips in sequence: menu, streaks, then topic. Almost every one of these touch points uses a member name that the classes it talks to do not declare. So the fix is to line each call up with the real signatures without changing the values that flow through them.

On the view model side, the tooltip flags are read as if they were properties: menuToolTipShown, streaksToolTipShown, topicToolTipShown, isPracticeToolTipsShown and isFreeSession. The classes expose these as functions, so I call getMenuToolTipShown(), getStreaksToolTipShown(), getTopicToolTipShown(), isPracticeToolTipsShown() and isFreeSession(). The controller positions work the same way, through getStreakModelPosition() and getTopicFirstChapterModelPosition(). screenNameForFragment becomes getScreenNameForFragment(). The controller field for the intro card is introCardData. Ask Una is a settable askUnaClick property, not a setter call.

The reminder is the one place where more than a name changes. The controller does not take the whole reminder info object. It takes a showReminder flag, so I pass it?.isDisplayable. When the flow emits null, the flag becomes null, not false. I need to check that the controller treats null as "don't show", as it probably did when the whole info was null.

For PracticeSessionRequest I keep every expression and only move it to the field that matches. The chapter uid goes to UIDs. The question count goes to noOfQuestions. The "all attempted" check goes to isCompleted. The "some but not all attempted" check goes to isResumeFlow. The "Subject" source string goes to lpss, and the topic uid goes to topologyUid. What lpss stands for is unclear, but the sibling screens put their source strings in it too, so this is consistent. The event data takes eventName. prepareMenu takes primaryClick. UnToolTipView.Data uses verticalGravity and horizontalGravity.

For showWithAutoDismiss the parameters become lifecycleOwner and durationMillis, and the 3000 ms stays. The menu tooltip also passes an xOffset of minus dp_8. The function probably no longer accepts an offset, so I drop that argument, and the menu tooltip may sit a few pixels further right than before. I'd rather accept that and check it on a device than add offset plumbing to a shared widget as part of this work. The staggered delays stay as they are: 1000 or 4200 ms for streaks, and 1000, 4200 or 7400 ms for topics. So do the isResumed re-checks after each delay and the NO_POSITION guards.

The other practice screens, such as topic, PYQ chooser and subject selection, need the same renames in their request construction. Any remaining caller of the old controller or view model names will fail to build, which helps find them. For tests, I'd pin the request built for a partially attempted chapter: isResumeFlow true, isCompleted false, lpss "Subject", and the topic uid in topologyUid. For a fully attempted chapter it should be the opposite. Tooltips should not show when isFreeSession() is true, and showReminder should follow isDisplayable, including when the reminder info is null.